GridMath does not work against the current application context. Its session lookup still goes through the older context, so it reaches the wrong console. The interpolation step looks up its coordinate and time columns under empty names and creates its output table the same way, so the x, y and t values cannot be found by name. An empty encoded entry also trips the decoding loop. GridMath should use the current context, name these columns properly and tolerate empty entries.

Right now getSession asks AppContext2 for its console. The rest of the code, including the new tests that drive tables and consoles, goes through AppContext4. GridMath should take its console from AppContext4 too. The interpolation code calls indexOfColumn("") three times for x, y and t, and the output ArrayDataTable adds three columns all named "". I will name them "x", "y" and "t" on both sides so that reading and writing agree. Fixing only one side would leave the columns unmatched. Whether other callers expect these names still needs a look.

The decoding loop at the top is a do-while over each string's characters. A do-while always runs its body once, even for a zero-length array, so an empty entry probably indexes past the end. The smallest fix is to guard the loop with chars.length > 0 and keep the existing switch on pos % 5 as it is.

A test should cover three things. It should check that the interpolation reads values from a table with columns named x, y and t. It should check that the built table exposes those column names alongside timeColName. It should also check that an empty encoded string decodes without throwing.